The recycle bin's multi-select action mode callback does not build cleanly. It refers to the action mode through a type and methods whose names are unclear, such as a_2 and mode.a(). It names its callback interface in a form that Java source cannot use, MultiselectHelper$MultiselectModeCallback. Its click handler may also not match the callback method it claims to override. The callback should work against the support library's action mode API as that API is named. Deleting and restoring items must behave as before, and the class must be readable and maintainable next to the sibling callbacks.

Today RecycleBinMultiselectCallback imports android.support.v7.d.a_2 and implements MultiselectHelper$MultiselectModeCallback. The dollar form is a binary name, not a valid way to refer to a nested type in source, so the class cannot compile against that reference. The click handler is onMenuItemClicked(a_2, MenuItem) and is marked @Override. MultiselectModeCallback probably extends the support ActionMode.Callback, whose method is onActionItemClicked, so the override likely targets nothing. onCreateActionMode gets its inflater through mode.a(), and what that method does is unclear.

I'm replacing a_2 with android.support.v7.view.ActionMode and importing the interface as MultiselectHelper.MultiselectModeCallback. The click handler becomes onActionItemClicked. The inflater comes from getMenuInflater(). I'm not wrapping the unclear types in an adapter, because that would keep the confusing names alive and add a layer with no purpose. Behaviour stays as it is. Offline clicks still show only a toast and return true. The menu resource id 2131689476 is inflated unchanged. onDestroyActionMode still clears the presenter's multiselect helper selection. onPrepareActionMode keeps its delete and restore enabling logic. The @Override annotations now check that each method really matches the interface.

This only works if the rest of the package moves at the same time. UploadMultiselectModeCallback and ShowFilesMultiselectCallback need the same renames, and their graph injection goes from a(this) to inject(this). The comment in ShowFilesMultiselectCallback that mentions onMenuItemClicked must name onActionItemClicked. MultiselectHelper has to hold an AppCompatActivity and start the mode with startSupportActionMode. It then uses finish, invalidate, getCustomView and setDrawerLockMode. Other callers probably need a look too. A test should confirm the class compiles against the interface and that an offline action click shows a toast and returns true. It should also check that creating the mode inflates the recycle bin menu and that destroying it clears the selection.